If native code calls DeinitAds and then, in the same burst, calls ShowAds or HideAds, the app can crash on the UI thread because the queued show/hide job runs after the ad view is gone. Show and hide after deinit should be harmless no-ops.

ShowAds checks adView != null on the calling thread, then posts a Runnable through LoaderActivity.m_Activity.runOnUiThread. HideAds sets bStateShow to false and posts its Runnable with no check at all, and that Runnable calls adView.startAnimation(hideAnimation). DeinitAds probably posts its own UI job that removes the view and clears adView. So when native code calls DeinitAds, then ShowAds, then HideAds, the outer null check in ShowAds can still pass, and all three jobs queue in order. By the time the show and hide jobs run, adView is already null and the hide job dereferences it.

The fix is to recheck adView inside each Runnable, on the UI thread, and return early if it is null. Guarding only the outer call cannot work, because the state changes after posting. HideAds still clears bStateShow before posting, which seems fine for a torn-down ad. The test should run DeinitAds, ShowAds and HideAds together from native and confirm that nothing throws and that the layout ends up with zero children.